When the dispatch handler's callback runs and the activity has no cart adapter, it crashes reading the selected book IDs. Saving an entity can also crash inside its own error handler when the instance is null. Both paths should keep running instead of throwing.

Right now `activity.cartAdapter.selectedIds` is read before the `if (activity.cartAdapter != null)` check just below it. That check shows the adapter can be null, but the dereference ahead of it throws a NullPointerException before the check ever runs. I'll use a safe call and fall back to an empty `ArrayList`. Then `selectedBooks` is never null and whatever later iterates it simply sees no selections. I'm not moving the read inside the if-block, because `selectedBooks` is probably needed after that block too, and an empty list keeps its scope and type. I still need to check that the empty list has the element type the later code expects.

In the save method's catch block, `instance!!` can itself throw while we are handling the original save failure. It also hides that original exception. Using `instance?.javaClass?.simpleName` makes the message end in "null" instead of crashing. A test should cover a null `cartAdapter` reaching this callback with no exception and an empty selection, and a save with a null instance not escaping the catch.